Our generated data-binding classes, such as the users list binding with its included sign-in footer, call the binding runtime through one-letter members like a, s, d, e, m, q, u, y and a field o. Nobody can tell from reading them which framework hook each one is, what the arguments mean, or whether an override matches the base class. This makes the bindings hard to review and risky to change. I want every binding to use the standard, descriptive data-binding API names, with the arguments in the order that API expects. Runtime behaviour must not change.

Today UsersListBinding builds its include table with includedLayouts.a(1, {2}, {layout_sign_in_footer}, strArr). It maps views with ViewDataBinding.s(...) over 6 slots, includedLayouts and sViewsWithIds. It attaches the footer by assigning binding.o = this and finishes the constructor with q(). Its overrides are d(), which clears dirtyFlags and calls includedBinding.e(), and u(localFieldId, fieldId, obj), which observes local field 0. They also include m(), which is pending when dirtyFlags is non-zero or the footer has pending work, and q(), which sets dirtyFlags to 2, invalidates the footer and calls y(). Each of these has a real meaning in the data-binding runtime. The unclear names hide that meaning.

I map each one to its descriptive counterpart. a becomes setIncludes and s becomes mapBindings. The direct write to o becomes setContainedBinding(binding). d becomes executeBindings, e becomes executePendingBindings, m becomes hasPendingBindings, q becomes invalidateAll, y becomes requestRebind and u becomes onFieldChange. I could keep the old names and only add comments, but then the overrides still would not match the named base-class methods. The other bindings are moving to the named API at the same time, and a binding left on the old names would no longer fit with them.

Argument order is the trap. setIncludes takes the layout-name array second, before the index and layout-id arrays, where a took it last. onFieldChange takes the object second and fieldId third, where u took them the other way round. I have to rewrite the onFieldChange body by parameter name, not position, and check that the footer still lands in slot 2 under parent slot 1. The other bindings need the same renames: SignUpCredentialsBinding, SignInBinding2 and DirectDepositBinding, plus the f_2 and i_2 types, which become IncludedLayouts, DataBindingComponent and InverseBindingListener with onChange. The remaining bindings still need a look.

A test should inflate the users list and confirm that the footer binding is created and contained. invalidateAll should leave dirtyFlags at 2 and mark the footer pending. hasPendingBindings should report true while only the footer has work, and executeBindings should clear the flags and flush the footer. A change to local field 0 should still be the only field change handled.